On the weekly K-line detail screen, the volume axis labels are off by a factor of ten whenever the maximum volume is below the "万手" range. The chart also opens too zoomed in horizontally, so too few weekly bars show at first. Labels should show true volumes, with a less aggressive initial zoom.

The code picks `scaleFactor` from `UnitUtils.getUnitLabel(kLineData.getMaxVolume())`, and the comment says it is a power-of-ten exponent: 4 for "万手" and 8 for "亿手". When neither label matches, the default stays at 1, which means dividing by 10^1 = 10. Plain "手" volumes should not be scaled at all, so the default exponent has to be 0, giving 10^0 = 1. Only the fallback value changes. The two unit branches are already correct, and the int-cast note still holds.

For the zoom, `viewPortHandler.bN(barScaleFor(strings.size()))` sets a scale that depends on the data size. Then `xV().postScale(3, 1)` stacks a fixed threefold horizontal zoom on top, which crops the weekly view too much. I lower the fixed factor to 2 and leave the size-based part alone. The comment says both charts use the same count, so I still need to check that the other chart's extra zoom matches. A test should confirm that a small maximum volume gives unscaled labels.